The registry that holds the player's friend list, with its filtered view, picker panel, load state and refresh flag, is named FishRegistry. It has nothing to do with fish, so code that reads or lists friends, such as house visitors and visiting a friend's house, is misleading. It should be named FriendRegistry everywhere it is used, with no change in behaviour.

The registry's members are all about friends. `list` is filled from the friend list request, `findByOwner` looks a friend up by owner id, and `filtered` plus `getPanel()` drive the "Vào nhà bạn bè" picker that `PickAction` reads. Callers like `HouseEditScreen.showVisitors` and the friend-house test read as if they were dealing with fish, which is confusing next to the real fishing code in `FishingMinigame`. I am doing a plain rename and not splitting the class or moving members, because only the name is wrong. The members (`list`, `filtered`, `state`, `refreshPending`, `findByOwner`, `getPanel`) keep their names and meanings.

Every reference has to follow the rename: `HouseEditScreen`, `PickAction`, `WorldTest`, this house test, and probably the network handler that fills `list`, which still needs a look. A search for leftover `FishRegistry` names should come up empty. The existing tests are the check. This one enters a friend's house and asserts the friend's id is the first filtered entry. `WorldTest` asserts the list size matches the account's friends. Both should pass unchanged apart from the new name.